The touch-state fields in GestureState have misleading names. inGesture, activePointerIndex and pending actually track an edit request, the last tapped note, and whether the pointer moved since the down event. Anyone reading the double-tap-to-edit logic is misled. They should carry names that say what they hold, and behaviour should stay exactly as it is.

Today GestureState keeps three static touch fields whose names suggest pointer tracking. activePointerIndex is not a MotionEvent pointer index. NoteTextHandler stores selectedIndex in it, meaning the note tapped last, with -1 meaning none. pending is cleared on ACTION_DOWN and set on ACTION_MOVE, so it really means "moved since down". inGesture is set true only when a second tap on the same note with no movement triggers onEditRequested, so it records an edit request. I rename them to tappedNoteIndex, movedSinceDown and editRequested. I also update the javadoc on the index field so it says what the index refers to. Renaming fits better than adding explanatory comments, because the comments in NoteTextHandler already have to explain around the names.

The defaults stay the same: false, -1 and false. resetTouchState still clears only the edit flag and the tapped index, and it leaves the moved flag alone. Because the fields are statically imported, every importer needs its imports and uses updated. NoteTextHandler is one of them, and other callers probably exist and need a search. A test should check three things. A second motionless tap on the same note triggers the edit request. A drag between down and up prevents it. resetTouchState returns the index to -1.